Classes that declare static @Inject fields cannot be statically injected through the reflective path. Nothing builds the reflective static injection from such a class, and its inject step never assigns the fields. It also still calls the linker's binding request with an old argument list that other loaders are moving away from. I want reflective static injection to work from a plain class, and a class that has nothing to inject should be reported clearly.

Today ReflectiveStaticInjection holds a Field array and, in attach, builds a key per field through Keys.get. It asks the Linker for a binding with requestBinding(key, field, classLoader, true). It has no inject override, so even after attach the static fields are never written, and there is no factory that finds the fields in a class. The binding-request signature is shifting: the at-inject binding loader drops the trailing true and uses the three-argument form. I'll do the same here, on the assumption that this overload probably means the usual "must have injections" request. I still need to check that overload in Linker.

For inject I loop over the fields and call set(null, fieldBindings[i].get()). The fields were made accessible when they were collected, so an IllegalAccessException means an internal mistake, and I wrap it in an AssertionError rather than declaring it. The new static create method scans only the class's declared fields, not its superclasses, because static injection belongs to the class named. It keeps those that are both static and @Inject, instance @Inject fields being left to the at-inject binding. It calls setAccessible on each so private fields work, and uses the class's own class loader. If nothing qualifies, it throws an IllegalArgumentException naming the class. Tests should check that private and public static @Inject fields are both set after attach and inject, that non-static @Inject fields are left alone, and that a class without any throws with "No static injections: " followed by the class name.